The video-room navigation helpers build their router requests with calls like `.a(...)` and `.j()`. These single-letter names are unclear and do not match the router's documented Postcard API, so it is hard to tell what type each extra is stored as, and the code probably doesn't build against the router library as published. Every route to the call room, the member picker, the member list and the error screen should use the router's named, typed builder calls. The paths, extra keys and values must stay exactly the same, so the receiving screens keep working.

Each static helper in VideoRoomNavigator gets the router from RouteNavigator.getRouter(), builds a path such as "/ty/roomVideo", "/video/member/list" or "/video/room/error", and attaches extras. Some extras already go through readable calls like withString, withBoolean, withInt and withSerializable. Others go through an overloaded `a(key, value)`, and the chain ends with `j()`. Because `a` is overloaded, the reader cannot tell from the call whether a boolean, a string, a list or a bean is being stored. That matters, because the receiving activity reads each key with a specific type.

My plan is to replace each `a` with the typed method that fits the value, and each `j()` with `navigation()`. This makes the storage type explicit and lines the calls up with the router's public API. The mapping follows from the values themselves. isVideo() feeds withBoolean. getGroupId() feeds withString. The VideoRoomBean arguments feed withSerializable, and I still need to confirm that VideoRoomBean implements Serializable; if it doesn't, withParcelable is the right call. includeIds and excludeIds feed withStringArrayList, so I need to confirm they are declared as ArrayList<String>. The existing `(Serializable) friends` cast stays as it is. I am not adding a wrapper layer, because the other call sites already use the router's methods directly, and a wrapper would only add indirection.

The keys must not change. That includes the mixed casing of "groupId" and "groupID" across routes, since the receivers probably depend on each spelling. The target screens probably read isVideo as a boolean and the room bean as a serializable, so if I picked the wrong typed method, the value would silently come back as a default at the destination. The same renaming is needed in RouteNavigator, including withFlags in place of the int overload and openLog/openDebug in initRouter, and in PaymentNavigator and the other navigators, so the module builds consistently.

A test should build each route's Postcard without navigating and check its path. It should also check that every extra sits in the Bundle under the expected key with the expected type: the boolean isVideo, the string groupId, the serializable receiveRoomInfo and createRoomInfo, and the string-array-list ids_include and ids_exclude.